The drag-and-drop grid package does not compile. The page adapter, the data adapter, the drag-end animation listener and the grid itself refer to a type written as DraggableGridView$BaseDragGridViewAdapter, which nothing declares in source. The build must succeed, and reordering and removing items after a drag must keep working.

In this file, DragEndAnimationListener imports DraggableGridView$BaseDragGridViewAdapter and declares the adapter it gets from DraggableGridView.getAdapter with that type. On a removal it calls removeItem(fromIndex) on it. The other classes spell the type the same way. The compiler cannot resolve a name with a dollar sign unless a top-level class of that exact name exists, so every one of these references fails. The grid's adapter contract belongs with the grid, so I am making it a public static abstract nested class, BaseDragGridViewAdapter, inside DraggableGridView. I am not creating a stray top-level type with the odd name.

With the nested class in place, this file only needs the dotted name. The existing import of DraggableGridView already covers it, so the old import goes. Every other user has to switch as well. The grid's field and its getAdapter and setAdapter signatures change, DragGridViewAdapter's extends clause changes, and DragGridAdapter's field and constructor change. Any remaining dollar-sign references elsewhere still need a search. Behavior must not shift, so a test should drag an item and end the animation with and without removal, then check that removeItem is called with fromIndex and that the pages refresh.